The two-argument lookup `oo00OooO`, which takes a byte array and an index, no longer belongs on the `ooOooo0o.oOOo000.oo00OooO` holder. It now sits on another holder in the `oo00o0o0.oooooOO0` package. `FragmentDialogHelper` still calls it in the old place, in its init block and in the log tags and message pieces of its logging. Every use should resolve through the new home so the module stays consistent and keeps building. Each string must come out the same as before.

`FragmentDialogHelper` calls the `oo00OooO` lookup in four places. Its init block calls it with index 198. Inside the `//LOGSTART`/`//LOGEND` region it supplies the tags for the two `ProviderCallbacks.INSTANCE.logInfo` calls (indices 93 and 206). It also supplies one piece of the second message (index 234). The message pieces built with `oo0000O0` stay on the old `ooOooo0o.oOOo000.oo00OooO` holder, and the other files follow the same split. So I am moving only the `oo00OooO` method, not the whole holder. The other helpers (`oooO0`, `ooOO0ooO`, `oooOOOo`) go to a different class again, under `oo00o0o0.oooooOO0.oo00o0o0`. The holder names themselves are unclear to me. What matters is sending each call to the holder that now owns that method.

The fix is to point each call at `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO`. The arguments stay exactly as they are: the empty byte array and the same index. A changed index would quietly give a different log tag or text. I will not add a forwarding method on the old holder. That would keep two paths alive and hide call sites I missed. The same edit is needed across the project, in click listeners, popups, workers and lifecycle callbacks. I still need to search for any leftover `ooOooo0o.oOOo000.oo00OooO.oo00OooO(` calls. A check should confirm that each index (198, 93, 206, 234) gives the same string through the new holder as through the old one. The two log lines should come out unchanged.